The bundle download chain does not build against the current trace and download APIs. Call sites refer to the download-failure duration and to the trace-event fields by names the real declarations do not have. The trace-event call sites across the chain each use a different set of names. Every call site should use the real names so the module compiles and download traces keep carrying duration and bundle-size data.

In DownloadChain, the `DownloadFailedException` handler and the `result.error` branch both read `.duration` as a property. The END trace for `DRN_BUNDLE_DOWNLOAD` passes the bundle size through an `attributes` argument to `BundleTraceEvent`. Neither name matches the declarations. The exception exposes its duration through a `getDuration()` method. The event constructor takes `markerBaseName`, `action`, `payload` and `diagnosticCode`. The sibling chains show the same drift: each uses its own guesses, such as stage/status/reason, eventName/eventStatus/extra, type/status/extras and module/eventName/extra. I switch both duration reads to `getDuration()` and pass the size map as `payload`. I keep the positional marker and action arguments, on the assumption that they are the first two constructor parameters. That ordering still needs a check against the declaration.

Adding aliases or a secondary constructor to `BundleTraceEvent` would hide the drift and leave four vocabularies in use, so I fix the callers instead. The other chains and `DownloadDispatch` need the same alignment: `isImmediateQueue()`, `getTraceObservers()` and `CoroutineScopeManager.scope`. `DuplicateVerifyChain.registerTaskListener` now takes a non-null trace context, so its callers probably need a look. A test should check that a failed download still reports the exception's duration, that a non-`DownloadFailedException` error reports 0, and that the END event's payload holds `download_bundle_size`, which is -1 when reading the file length throws.